In the order list, a row that scrolls back into view for an order whose status has no action of its own can keep the pay and delete buttons left over from the order it showed before. Such rows should show only their own status text and no actions. Separately, an order picked for a certificate from a finished order needs checking: tapping the image on its detail screen should close that screen and go back.

In `OrderAdapter`, the status branches each set the status text, the reason, and the visibility of every action button. When an order's status code matches none of them, nothing is set. A recycled view holder then keeps whatever the last order left on it: text, reason, and buttons such as pay and delete. That is why a paid order in state 4 can appear with an unpaid order's buttons. I'll add a final else that treats any unmatched code like the no-action codes, 2 and 6 to 10. It shows `order_status.explain`, clears the reason, and hides all seven action views. I could reset every view before the branches, but that would touch each existing branch. A catch-all else keeps the current structure. The no-diamond override after the branches still runs last, so it can still change the result.

The test should make this deterministic. It puts one order in state 1/4, then takes the holder of the unpaid row, which has pay and delete showing. It rebinds that holder to position 0, which is probably the state-4 order, and asserts both buttons are GONE. It then moves the same order to state 12, opens `OrderDetailActivity` with status 1, taps `text_detail_image`, and asserts the activity is finishing.